The history screen shows nothing. Its three tabs (paper records, practice, wrong answers) stay empty, and tapping a row does nothing. The paper tab should list the papers the user left unfinished on this device first, then the papers the server has graded. Tapping a graded paper should open its result. The practice and wrong-answer tabs should list the knowledge points the user has answered. Tapping a point should open those questions for review, with the user's answers, marks and timing. Users need this to see past work and to return to it.

Right now `initData` and `setupTabs` are empty, so `firstItems`, `secondItems` and `thirdItems` are never created and no list gets an adapter. The tab-switching code already calls `thirdLoader.execute()` and sets label colours. So the screen has the places for loading and for showing data, but nothing fills them. I start by creating the three lists in `initData`. In `setupTabs` I give `firstList` the `HistoryRecordAdapter` over `firstItems` and mark the first indicator as selected and the other two as normal.

Every tab and every tap follows the same pattern: show a loading dialog, post to the server, then either report a failure or act on the answer. I put that in one abstract `HistoryTask` that implements `DataCallback`. Its `post` shows a `CardPanel` with a loading message and calls `DataLoader.postAsync`. It dismisses the dialog, and if the result is null or its `code` is not 0 it shows a toast. Otherwise it hands the result to `onLoaded`. Each concrete callback then only chooses a path, its parameters, and what to do with the data. The callbacks are static nested classes holding the activity, so they can reach its fields directly.

For the first tab, the local unfinished papers come from the new `ExamRecordDao.getRecords` for the current course and user. These carry state -1, latest first. I close the database right after reading. The server's `records` array is appended in reverse index order, each as an `ExamRecord` of state 1 with its paper score id and a score-and-time line. I assign the merged list to `firstItems` and call `notifyDataSetChanged` on the adapter from `getInstance`. Because `getInstance` returns the same adapter for the same context, this refreshes the one already attached to `firstList` rather than creating a detached adapter.

Tapping a graded record posts its paper score id to `result`. `QuestionDao.saveResult` stores the result, and I then open `ExamResultActivity`. The answer card numbers questions by passage, so I collect question ids passage by passage from the DAO. A generated paper with paper id "0" has no stored passages, so for that case I take the ids from the `results` array in graded order. I also set `flag` to "inteligent" for that case and to "exam" otherwise. The practice and wrong tabs differ only in their path and the list they fill. So the third-tab callback extends the second and overrides just `show`, and the wrong-point tap extends the practice-point tap with a different path. A point tap saves the parent questions and the questions, then rebuilds each answered `Question` with its mark, right or wrong flag, spend time and user answer, and opens `CheckItemActivity` with the bundle.

There are some things I need to watch. The code assumes the server always sends the arrays (`records`, `points`, `results`, `answers`), because `optJSONArray` returns null when one is missing. The points are shown through a plain `ArrayAdapter`, so their row text depends on how `QuestionOption` renders as a string, which still needs a check. `HistoryRecordAdapter` keeps a single static instance, replaced when the context differs. Another screen gets a fresh one, but a recreated history activity must not reuse a stale instance, and the context comparison should cover that.

A Robolectric test should pin this down end to end. It should save one paper unfinished and submit another, then open the history screen. The first list should reach two rows with the unfinished record, state -1, first, and tapping it should reopen the exam. Further checks should confirm that a graded row opens the result with the right extras and that the practice and wrong tabs list points that open the review. The test needs `ExamTest.exam` to be package-visible so it can reuse it.